The view-binding classes call lookup helpers on `ButterKnifeUtils` in the `unnamed` package rather than ButterKnife's own helpers. They should use the library's standard internal helpers, so the binders depend on ButterKnife itself and not on an odd project-local class.

Right now `SuperviseServiceFragment_ViewBinding` fills `rlImage` through `ButterKnifeUtils.findTypedView`, imported from `unnamed`. It is unclear why that package exists. The sibling binders do the same with `findRequiredViewAsType`, `findViewAsType` and `findView`. Those names match what `butterknife.internal.Utils` offers, so I'll switch the import to `butterknife.internal.Utils` and change the call to `Utils.findTypedView` with the same arguments. I'm not writing a new local helper or inlining `findViewById` plus a cast, because that would copy the library's error messages and type checks. The constructor, `unbind()` and the once-only contract stay as they are.

Every binder that imports `unnamed.ButterKnifeUtils` has to move over, and other files beyond the ones I'm looking at probably do too. I still need to check that `Utils` in the ButterKnife version we use really has `findTypedView` with this signature. When no other file references `unnamed.ButterKnifeUtils`, it can probably be removed. A test should bind a layout and confirm `rlImage` resolves as a `LinearLayout`. It should also confirm that a wrong view type still produces an error naming "field 'rlImage'".